The tag chip binding in TagAdapter declares its rounded background twice: once as a GradientDrawable and again through a redundant Drawable alias that is later reassigned to the shadow wrapper. That needs an extra import and makes the bind harder to follow. Simplify it so each bind still builds its own rounded shape, with or without the shadow, and so that on-screen behaviour stays exactly the same.

Right now onBindViewHolder creates a GradientDrawable named madeShape, gives it the tag_bg colour and a corner radius of 64, and then also keeps a Drawable variable, viewDrawable, pointing at the same object. When backgroundUrl is empty, viewDrawable goes straight to container.setBackground. Otherwise viewDrawable is overwritten with the result of DrawableFactory.createShadowDrawable and set as the background. The alias does nothing. It exists only so the shadow result can be stored back into it, and that is also the only reason the android.graphics.drawable.Drawable import is here. I'll rename the shape to shape, drop the alias, and pass the result of createShadowDrawable directly to setBackground. Then the import can go. The same kind of cleanup is going into the other adapters: unused findViewById locals, a pointless remainWidth temp, and an assignment hidden inside a condition in ProductListAdapter.

Behaviour should not change in any way. A fresh GradientDrawable is still created on every bind, so holders never share one mutable drawable, as the existing comment says. The shadow call keeps the same arguments, and backgroundUrl is still read as a colour. The click listener is left as it is. A check should confirm two things. An empty or null backgroundUrl gives a plain rounded background. A non-empty one gives the shadow-wrapped drawable with the same parameters.